The empty-album tile, which asks for the camera when tapped, carries its own copy of the click handling and view holder that the camera tile already has. The two should share one behaviour so a fix to one doesn't leave the other out of step.

Today `EmptyImageModelBase` extends `EpoxyModelWithHolder` directly. It declares a public `clickListener`, builds its own `Holder` that keeps the item view, sets the listener on `bind`, and clears it on `unbind`. That is probably the same wiring `CameraModelBase` already does for the camera tile. The only real difference is the layout, `R.layout.item_picker_empty`. I'll make the empty tile extend `CameraModelBase` and keep only the `getDefaultLayout` override. I'm not extracting a third shared base class, because the empty tile is semantically a camera trigger, so reusing the camera model is the honest relationship.

Before doing this I still need to check that `CameraModelBase` exposes a `clickListener` with the same name and visibility. The controller, and any generated Epoxy subclass that sets it, has to keep compiling. I also need `CameraModelBase` to let subclasses override the layout, and its holder has to bind to the root item view rather than to a child view that the empty layout might lack. A test should confirm two things. Tapping the empty tile still fires the listener that requests the camera. After unbind, the view holds no listener.